On the plan screen, when a network request fails, the loading dialog stays on screen and the user gets no feedback, so the screen looks frozen. A failed request should dismiss the loading indicator, tell the user the request failed, and leave the list in a consistent state.

Today both Volley error listeners in PlanActivity only call error.printStackTrace(). The success paths probably close the `loading` dialog, but on error nothing does, so the spinner hangs until the activity is left. I'll mirror what the success path most likely does: call LoadingUtil.closeDialog(loading) and set `loading` to null so a later request can open a fresh dialog. I'll also show a short Toast ("网络请求失败") using getInstance() as the context. Putting this in each listener, rather than in a shared helper, keeps it simple, and there are only two call sites.

The second request drives the slide list, so in that error handler I'll also call slideAdapter.notifyDataSetChanged(). That way any pull-to-refresh or list state is refreshed instead of being left mid-update. I still need to check that LoadingUtil.closeDialog tolerates a null dialog, since a failure could arrive after `loading` is already cleared. A test should simulate a VolleyError for each request and assert that the dialog is dismissed, `loading` is null, and the toast appears.